The receive-by-key screen, and the other send/transfer fragments that rebuild their views, guard against double RxBus registration by asking the bus `hasRegistered(this)`. That query can no longer be relied on, and the bus refuses a second registration of the same object. The guard must still prevent a second registration when `onCreateView` runs again. The receive button should also keep marking the transfer direction correctly now that those `ConstantInfo` properties have been renamed.

Right now `onCreateView` inflates the binding and registers the fragment with `RxBus` only if `RxBus.get().hasRegistered(this)` returns false. The comment says registration lasts until `onDestroy`, so a recreated view would otherwise register the same instance twice, and the bus refuses that. I no longer want to depend on `hasRegistered`. The simplest replacement that keeps the same behaviour is a per-instance boolean field, set to true right after `register(this)` and checked before it. It lives as long as the fragment object, which matches registration lasting until `onDestroy`. I'm applying the same pattern in `FilesSendFragment` and `TransferProcessFragment`. Activities like `RemoteTransferHomeActivity` and fragments like `IcloudFragment` register from a method that runs once, so they can call `register` directly.

The click handler on `btnReveive` writes `ConstantInfo.download` and `ConstantInfo.upload`. Those are now `isDownload` and `isUpload`, so I'm updating the two assignments with the same values: download true, upload false. I should check whether `onDestroy` unregisters unconditionally. A test should pin down that creating the view twice on one instance registers exactly once, and that tapping receive sets the download flag and clears the upload flag.